The TopOn ad code and its splash-ad test point at unclear classes such as c.c.d.b.n and c.c.g.b.j in place of the TopOn (AnyThink) SDK's public API types. This is brittle and hard to read. The code and tests should use the SDK's documented API classes, and behavior should stay the same.

Right now the TopOn wrappers use opaque types. TopOnSplashAd implements c.c.g.b.j and holds a c.c.g.b.i. Errors come in as c.c.d.b.n and ad info as c.c.d.b.a_2. Initialization calls c.c.d.b.l.a overloads. These names mean nothing to a reader, and they probably break whenever the SDK jar changes. The code already imports some readable API classes, such as ATNative, ATInterstitial, ATRewardVideoAd and ATChinaSDKHandler. So I'll move everything over to the com.anythink public API instead of keeping a mix: ATSplashAdListener, ATSplashAd, AdError, ATAdInfo and ATSDK.

In the test, the splash no-fill case builds a c.c.d.b.n("4001", "no fill") and passes it to onNoAdError. Since that listener now takes AdError, the test has to construct AdError with the same two strings. I still need to check that this constructor is accessible from test code. The test should keep pinning down that a load failure clears _isSplash and leaves the splash container with zero children, so the failure path still goes through goToMainActivity.